On the account tab of the dashboard, online payment can be turned on with its switch, and tapping the payment row is supposed to turn it off again. Nothing checks that these two controls stay consistent: that the stored store setting, the switch's checked state and the saved payment-status preference all agree afterwards. A regression test is wanted so that the round trip cannot silently break.

The existing account-tab tests build the dashboard and check that individual rows open screens or finish activities. None covers the online-payment toggle. From the production side, the switch mrSwitchOnlinePayment probably writes is_online_payment to the store, and the payment row probably reverses it and updates the preference read through Dashboard.getPREF_PaymentStatus. I am not changing that code. I am only pinning down the behaviour as it stands, so I still need to confirm in Dashboard that the row really clears the flag, rather than opening a payment screen.

In the test, I click the switch and wait with Harness.idleUntil until the store holds the integer 1. The write is probably asynchronous, so asserting right away would be flaky. Then I click the payment row and wait for 0. Comparing through Integer.valueOf(...).equals avoids a null unboxing crash while the value is still missing. After that, the switch must be unchecked, which catches a UI that drifts from the stored state. The preference must read the string "false", not the boolean, because the getter probably returns a string. I need to import assertFalse and SwitchMaterial.